The adapter that lists followed authors and tags no longer matches the follow item model. It still reads the old field names for title, resolution level, cover, follow type, author name, avatar and tag. It also loads images through unclear, cryptically named loader calls instead of the normal Glide API, which makes it hard to read and maintain. I want the list to bind against the item's current fields and load cover and avatar images in a readable way. The on-screen behaviour must stay the same: title, 2K/4K/8K badge, 16:9 cover, circular avatar for authors, and "#tag" for tags.

Today onBindViewHolder in WallpaperAdapter3 pulls title, level, coverId, type, authorName, avatarId and tag from the bound FollowItem. The model now uses name, maxResLevel, cover, followType, creatorName, creatorFace and followTagName, so every read has to move over. The sibling adapters make the same kind of move at the same time: WallpaperListAdapter and WallpaperAdapter4 now read name, creatorName, maxResLevel, cover and creatorFace. So this is one coordinated rename and not a local quirk. I keep the logic around each read exactly as it is. The download check on filesDir/wallpaper_downloaded plus the id stays. Levels 2, 3 and 4 still map to 2K, 4K and 8K, and every other value still hides the badge. The cover height is still width times 1.777777.

The image loading is the other half. The code calls b_2.g(fragment) or b_2.b(activity).b(activity), then k(url), then b(), f() and y(view). For the avatar it also calls v(x.g_2.u(new p.k_2())). These names are unclear and say nothing about intent. The other adapters and CreatorAvatarUploadTask are moving to plain Glide calls, so I do the same here. I use Glide.with(fragment) or Glide.with(activity), then load(url). For the cover I chain dontAnimate() and centerCrop(), then into(coverView). For the avatar I use dontAnimate() and apply(RequestOptions.bitmapTransform(new CircleCrop())). I read the unclear chain as meaning no crossfade plus a center crop, and the avatar transform as a circular crop. That is probably right, given what the sibling files now do with the same chains, but it should be confirmed on a device.

One alternative the code suggests is to keep the existing helper chain and only swap field names. That would leave the adapter inconsistent with the other adapters and just as hard to read. Another is to build one shared RequestOptions for the whole adapter. That adds a new structure for two call sites, and the siblings inline their options, so I inline too. The imports change accordingly: Glide, CircleCrop and RequestOptions come in, and the unclear b_2 import goes away.

I keep the fragment-versus-activity choice for the cover, because a fragment-scoped request follows the fragment's lifecycle. The avatar request uses activity today even when a fragment is present. I keep that as is rather than widen the scope of this change, though it is worth a later look. The cover URL path and the face/128 avatar path stay as they are. Only the identifier appended to them changes.

On edge cases, followType is compared with equals against "作者" and "标签". If it is null, that comparison would throw, the same as type does today. A value matching neither string leaves both rows as the recycled holder had them. I am not changing either behaviour here. Both are candidates for a separate fix. I also need to check that the FollowItem parsing code fills the new fields, since a missing creatorFace or followTagName would show up as a broken avatar or "#null". I still need to look at that code.

A test should bind items and check these points. The title shows name. maxResLevel 2, 3 and 4 give the matching badges, and 1 or 5 hide it. The "作者" type shows the author row with creatorName and hides the tag row. The "标签" type does the reverse, with "#" plus followTagName. Load requests should target the cover URL built from cover and the avatar URL built from creatorFace, with the circle transform on the avatar only.